The plugin message handler that dispatches handler IDs 0 through 28, plus the fallback, no longer matches the plugin's current API. Each branch builds its own numbered reply callback, while the plugin methods now take the shared result callback that the other message handlers already use. Several map and list arguments are cast to types the plugin no longer accepts, and ID 16 still calls the old device request instead of the basic-info query. The handler must build again and route every ID to the right plugin method, with replies going back through the shared callback.

Today the `when` in PluginMessageHandler picks a branch by handler ID, unpacks the message list by position, and calls a plugin method with a per-branch factory, `replyCallback0(reply)` up to `replyCallback29(reply)`. The scalar arguments are handled with care. Channel IDs, stream indexes and `mss` are widened from Int to Long. A few calls swap argument order: `setImageConfig`, `setOsdConfig` and `modifyChannelName` take the channel before the UUID. That logic is right and I keep it as it is.

The trouble is the plugin's side. Its methods now take a common result callback type, which the plugin imports as `callbacks.ResultCallback`. DeviceAccessMessageHandler already wraps every reply in `ReplyResultCallback(reply)`. The map parameters are now typed as `MutableMap<String, Any>`, as the setIlluminationConfig and addFaceInGroup calls in that handler show. So the numbered factories and the `Map<Any, Any?>` casts no longer fit. Rather than keep thirty near-identical adapters, I use `ReplyResultCallback(reply)` everywhere. Every branch then replies the same way as the sibling handlers, and there is one place to get error and success encoding right.

For the collection arguments I follow whatever types the plugin methods now declare. Kotlin checks only the outer type in these generic casts. A `List<Long>` cast never looked at the elements, so a list of small IDs decoded as Int would only fail later, inside the plugin. Casting `streamIds` to `List<Any?>` and `chanIndex` to `List<Number>` says honestly what the codec delivers, and leaves element conversion to the plugin. The IPC list becomes `MutableList<Map<String, Any>>`. The map casts have the same limit. `MutableMap<String, Any>` does not check keys or values at runtime, so a null value inside a map still gets through the cast. Whether the plugin copes with that needs a look.

One edge case changes behaviour. The disk ID list for `formatSDCard` is now cast to a non-null `List<Any?>`, so a null at index 3 throws at the cast instead of reaching the plugin. The comment on that branch still describes the nullable cast. I need to check whether the plugin's `formatSDCard` parameter allows null. If it does, the cast should stay nullable. If it does not, the comment has to be rewritten so it stops promising that null is accepted. ID 16 now calls `queryDeviceBasicInfo` instead of `sendDeviceRequest`. The old name is gone from the plugin API, and the Dart side keeps the same ID.

Other code has to move with this. In WysDeviceAccessMessageHandler the other numbered callbacks go over to `ReplyResultCallback` too. The `searchByImage` call there needs its arguments matched to the new signature. The plugin's imports and method signatures must agree with the casts used here. After that the old numbered factories probably have no callers left, and I should check whether they can go.

Tests should send a message list for each ID and check four things: which plugin method is called, the argument values and their order (including the swapped channel and UUID), and that the reply receives the encoded result or error. Channel IDs and `mss` sent as Int must arrive as Long. A `chanIndex` made only of Int values must not fail. ID 16 must reach the basic-info query. IDs 29 and -1 must both fall through to `queryDeviceNetConfig`. The test also has to fix whatever behaviour is chosen for a null disk ID list.